Money messages in chat need a card that shows their status: paid, declined, sending, sent over Bluetooth, needing attention, and so on. The shared icon set lacks the glyphs such a card needs, so it cannot be drawn consistently with the rest of the app.

Today AppIcons exposes a few glyphs through IconCatalog.load, either as Lazy fields (backspace, hold) or as static methods (close, verified). There is no check mark for a badge, no receipt, no payments glyph, no Bluetooth glyph and no warning glyph. The new TransactionStatus values map to tones like SUCCESS, WARNING and ACTIVE, and OFFLINE means "Sent over Bluetooth", so the card will want these. I am following both existing patterns: badgeDone and receipt become Lazy fields, and money, bluetooth and warning become methods that load on each call, like close does.

The card probably also wants a stroked icon variant. The icon layer here cannot draw strokes, so withStroke simply returns the icon it is given, and its doc comment says so. Callers then behave the same whether or not strokes ever render. The names passed to IconCatalog.load ("Done", "ReceiptLong", "Payments", "Bluetooth", "Warning") still need checking against what the catalog resolves. A test should confirm each accessor returns a non-null icon and that withStroke returns the same instance it was given.